When the key and coins hide animation on the regular control panel finishes, its end action has to clear the panel's animation state, hide the key, coin and cost views, and reapply the current queue position. Today that action does not build against RegularControlPanel, because it refers to panel members that are private or named differently. It should compile and behave as described.

OnKeyAndCoinsHiddenAction is a separate class. It receives the RegularControlPanel and refers to blockAnimator, blockableViews and queuePosition, but the panel keeps that state in machineAnimationEndListener, viewsToHideOnHides and currentModeQueuePosition, and all three are private. I could add wrapper accessors or copy the logic into the panel. Widening the three existing members to internal and pointing the action at their real names is the smallest fix, and it keeps the action as its own unit. Internal limits access to the module rather than making the members public. Property order still matters: viewsToHideOnHides must stay below binding because it reads views from it at construction.

Edge cases: currentModeQueuePosition can be -1, which means no position has been received yet. The action passes it straight to setQueuePosition, so how that method handles -1 still needs a look. A test should run the action and then check three things: machineAnimationEndListener is null, every view in viewsToHideOnHides is GONE with alpha 1.0f, and setQueuePosition receives the current position.